The PBB tax object detail screen loads the object but shows nothing useful. Once the object arrives, the screen leaves the object card empty, never shows the unpaid PBB amount, and leaves the bill loading state up. Sections that belong to the regular tax object screen stay visible: the report section, the add-admin button and the download-proofs button. The user needs to see the object's name, NOP, address and other details, plus its total unpaid PBB bill in rupiah or a "no bill" state. They also need a button on this screen that adds the object to their list.

Today onSetupViews in PbbFragment is empty. The observer that receives welreTix calls onStart() and then only reads welreTix.tagihanPbb, which does nothing. The fragment reuses the fragment_tax_object layout, so the generic detail screen's report layout, admin button and download button appear with no data behind them. The object card is never filled, layoutBillLoading is never hidden, and the amount is never written anywhere. The add action exists as requestWelreTixDetail, but nothing on screen triggers it.

In onSetupViews I hide layoutReport, btnAddAdmin and btnDownload, and wire btnAddTaxObject to requestWelreTixDetail(this). In the observer I fill the object card with TaxObjectBinder.bind, passing the layoutWelreTix views and false as the last flag. This reuses the same card rendering the other detail screen probably uses, instead of setting each TextView by hand. tagihanPbb is nullable, so I treat null as 0.0. I hide the loading layout and show layoutBillInfo. I show layoutBill only when the unpaid amount is greater than zero and layoutNoBill otherwise, so an exact zero counts as no bill. The amount goes into inquiryContentView through CurrencyFormatter.format with zero decimals. I cast inquiryContentView to TextView because the binding types it more loosely. The add button becomes visible only after data arrives.

The binding needs a btnAddTaxObject field, and the layout needs a matching view. The PBB detail test should bind the fragment's view and assert the name, NOP and address text. It should also assert that the loading layout is gone, the bill layout is visible and the amount reads "Rp 158.500". The add step should go through btnAddTaxObject.performClick() rather than calling the companion function directly. The regular tax object detail test should still see its bill list and its download button.